DeleteMultipleReceiptsRequestTask still imports XmlUtil from the utility library and reaches addXmlElement through its Companion. The shared helper is now meant to be used from the platform util package. This task should follow it there so the module builds against the right helper and the request body stays the same.

Today the task imports XmlUtil from com.dranetra.mobile.utility.library. It calls XmlUtil.Companion.addXmlElement to write the ReceiptImageIds element inside the DeleteMultipleReceipts body. Another legacy task is getting the same import swap to com.dranetra.mobile.platform.util.XmlUtil, so I'm bringing this file in line.

With the platform version, I call addXmlElement directly on XmlUtil rather than through Companion. That probably means the new helper exposes it as a static or @JvmStatic method, which I should confirm. I'm not keeping a bridge to the old class, because the point is for callers to depend on the platform helper.

The arguments stay the same: the StringBuilder, the "ReceiptImageIds" tag and imageIdsStr.toString(). The wrapper text around that element stays the same too. I still need to check that the platform addXmlElement escapes and formats values exactly the way the old one did. A test should assert the exact body string for a few image IDs, including an empty list.